The Dagger provider factories for our Retrofit APIs use a null-check helper from an unrelated image-loader class. The null check on each @Provides result should go through Dagger's own precondition support instead. That removes the odd coupling and makes a null module return fail with a clear, Dagger-style error.

Right now providePetsApi calls Api1RetrofitModule.providePetsApi with the two Retrofit instances and the PetsApiConfig. It then passes the result to ImageLoaderInitializer.checkNotNull before returning it. That dependency on sp.ImageLoaderInitializer makes no sense in a provider factory, and its exact behaviour on null is unclear to me. Dagger already has Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. So I'll import dagger.internal.Preconditions and swap the call. The local variable and the return stay as they are.

I could write an inline null check with my own message. Matching Dagger's helper keeps these factories consistent and uses the wording people expect. The same swap goes into every sibling factory: Store, Vip, Pci, Places, Newsfeed, Photos, Tagged, Profile, the Retrofit providers, the interceptor and the OkHttpClient. After that, I still need to check whether anything else uses ImageLoaderInitializer. A test should stub the module to return null and assert that the factory throws, and also confirm that a non-null result passes through unchanged.